The favorite-comic selection fragment, where users pick favorites to add to a book list, is hard to read and maintain. Its reactive code goes through local wrapper types with short, unclear method names such as a, b and q_. The pull-to-refresh mode is also set through an unclear nested name. Nobody can tell at a glance which thread the ID joining runs on, where results are delivered, or which callback sends the add request. The fragment should use the standard RxJava and RxAndroid API with its normal, descriptive names. Behaviour should stay exactly as it is today, matching the sibling selection fragments being cleaned up the same way.

Today the fragment imports Observable, Schedulers, Subscriber, ActionCallback and AndroidSchedulers from the com.umeng.umzid.cache package and calls them through opaque names. When the user confirms a selection, it shows a loading dialog. It then builds an observable from a Callable that joins the selected comic IDs. The chain is .a(AndroidSchedulers.a()).b(Schedulers.c()) and ends in a Subscriber whose q_, a(Throwable) and a(String) methods act as completion, error and next handlers. The next handler stores the joined string, and completion calls requestAddComics with it. requestAddComics chains .a(bindToLifecycle()), .b(Schedulers.b()) and .a(AndroidSchedulers.a()), then subscribes two ActionCallback instances. One casts the result to BaseResult and handles it. The other casts the error to Throwable and handles it. Setup also calls refreshListView.setMode(PullToRefreshBase.b.DISABLED).

The problem is readability, not behaviour. Nothing in these names tells the reader which call is observeOn and which is subscribeOn, or which scheduler is io and which is computation. The single-letter overloads make the Subscriber's three callbacks look almost alike. The sibling fragments, including AddBookSearchFragment, HistoryComicSelectFragment and SelectBookAddComicFragment, are moving to the plain rx types in the same effort. This fragment should follow so the whole selection flow reads the same way.

My plan is to import rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each call gets its real name: fromCallable, observeOn(mainThread()), subscribeOn(io()), compose(bindToLifecycle()), subscribeOn(computation()), and subscribe. The Subscriber overrides become onCompleted, onError and onNext, and the mode becomes PullToRefreshBase.Mode.DISABLED.

I could instead rename the local wrapper classes and keep them. That would leave a second copy of the RxJava API to maintain, and it would not match what the neighbouring fragments now import. The other helpers, such as ApiManager, ArrayListAdapter, BaseListFragment, DialogUtils and ListUtils, keep their current imports. Their names are already descriptive.

The key rule is that each scheduler keeps its current meaning. Schedulers.c() must map to io and Schedulers.b() to computation, matching the mapping used in AddBookSearchFragment. AndroidSchedulers.a() must map to the main thread. If I swap any of these, the ID joining or the network call ends up on the wrong thread. The onNext/onCompleted split also matters. The request must still go out from onCompleted using the last value captured in onNext, with the empty-string default left as it is. The Action1 callbacks stay raw-typed with Object casts, as the ActionCallback versions were. This keeps the handleResult and handleError paths unchanged.

I also need to check that the build already depends on rxjava and rxandroid, and that bindToLifecycle returns a Transformer that compose accepts. I should confirm that PullToRefreshBase exposes a nested Mode enum with DISABLED, since SelectBookAddComicFragment already uses it. For verification, the fragment must compile. A manual or instrumented check should confirm three things. Confirming a selection joins the IDs off the main thread. It sends exactly one add request carrying the joined string. It dismisses the loading dialog from the success path on the main thread.